The licensing base class no longer compiles against the rest of the midlet framework. The host interface, the menu controller, the about screen, the code helper classes and the registration object have all been renamed or reshaped, and subclasses such as the record-backed settings class now declare broader exceptions from their load and save hooks. The licence manager still uses the old names and signatures. It should build and behave as before against the current APIs, so that every app built on it (the network detector, for example) compiles and starts again.

Right now `LicenceManager` keeps its host as a `MidletHost`, hands that type out through `getMidlet()` and takes it in its constructor. The rest of the framework has moved to `DisplayHost`. `BaseMidlet.createPlatform()` and `createController(...)` pass a `DisplayHost`, `PlatformSupport` implements `DisplayHost`, and `MenuController` stores one. So the field, the accessor, the constructor parameter and the local `mh` in the registration-envelope code all have to become `DisplayHost`. Otherwise the controller cannot be created from the midlet at all. I am renaming the type rather than adding an adapter, because every caller has already moved over and a bridge would only keep a dead name alive.

The load and save hooks drive the next change. `RecordSettings` overrides `onLoad()` and `onSave()` with `throws Exception` and calls `super.onLoad()`. An override cannot widen the checked exceptions of the base method, so the base declarations have to widen from `UnsupportedEncodingException` to `Exception`. I still need to look at every call site of these hooks inside the manager. Each one has to catch or pass on a general `Exception`. A catch that is narrowed to the encoding exception would stop compiling. `lookupKey` also has to declare `throws Exception`, because the verifier call it now makes declares it. Its callers need the same check.

Most of the other edits follow renamed members. `MenuController` now uses `putAttribute(label, text)` for the help-text registration that used to be `setHelp`. The two-argument form that takes a handler and an operation name is now `runWithHandler`. So the engineer and licence-menu states call `runWithHandler(this, ...)`, and the constructor registers the "Licence Menu" help through `putAttribute`. The NetDetect view already calls `ui.putAttribute(label, text)` the same way. On the about screen, `buildContent()` becomes `buildItems()`. The checksum helper now comes from `CodeUtil.sumChars`, and the key lookup goes through `CodeVerifier.decode`, which takes the same seed, device id and key code arguments. I am also adding `Labeled` to the implemented interfaces. I need to confirm that the manager already provides whatever that interface requires, or that the abstract subclasses do.

Two spots need care because the new names do not read the same as the old ones. The `InfoScreen` constructor now receives `midlet.isForeground()` where it used to receive `getAboutInfo()`. I should check `InfoScreen`'s constructor signature to be sure that argument is what it expects. The registration object's field that used to be `platform` is now `timestamp`, and the `platform` value still goes into it. Why that field carries this value is unclear, so I should check the object's definition and make sure the server-side reading still lines up.

The change also has to line up with code outside this class. `NetDetectView` refers to `LicenceManager.platformType` and `LicenceManager.getServerHost()`. `MenuController` and `PlatformSupport` still call `simpleNameOf`. Those members need to exist with those names in the manager, perhaps in parts of the file I am not editing here. I'll confirm that before building. `RecordSettings` also uses `rsSuffix` and `MenuController.okSecondaryCommand`, and those have to resolve too.

For verification, the first test is that the whole project compiles with the new host type passed in from `BaseMidlet`. After that, a run should show that the about screen still fills its items and that the engineer and licence-menu states still open their menus through the controller. It should also show that a failure inside a subclass's `onLoad` or `onSave` reaches the existing error handling instead of escaping.